The WebView client that backs the web fragment names its constructor and callback parameters with generic type-derived labels such as paramWebView and paramString. That makes the callbacks hard to read and review. Give the parameters meaningful names, and keep loading, error and link-handling behaviour exactly as it is now.

WebPageClient holds a KW_WebFragmnet. It hides the fragment's loading view in onPageFinished and shows it again in onReceivedError. In shouldOverrideUrlLoading it loads the URL into the same WebView and returns true, so the system does not handle the link itself. None of that is wrong. The trouble is the parameter names (paramKW_WebFragmnet, paramInt, paramString1, paramString2), which say nothing about what each value is. I'll rename them to the names the WebViewClient API documents: view, url, errorCode, description, failingUrl, and fragment for the constructor argument.

Renaming the constructor argument to fragment shadows the field. The assignment already uses this.fragment, so it still writes the field. Apart from the constructor assignment, the only parameters read in a body are in shouldOverrideUrlLoading, so that loadUrl call must use the new names. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I'm giving the other listener classes the same cleanup. Behaviour doesn't change, so the tests only need to confirm that the loading view still toggles and links still load in place.